The type registry's encoder map binds TypeRegistry and ProviderOwner to objects whose names suggest unrelated jobs: a view-model factory and a toggle listener. That makes the registration confusing and fragile. Each type should map to an encoder clearly meant for encoding that type, matching how HostAccessor is registered.

Right now the registration block puts TypeRegistry.class against ViewModelFactory.INSTANCE and ProviderOwner.class against ToggleCheckedListener.INSTANCE. After each put it removes the same class from map1. HostAccessor, by contrast, uses HostAccessorEncoder.INSTANCE. The two odd bindings are probably singletons that happen to implement the encoder interface. Nothing in their names says they serialize these types, so anyone reading or changing them could break encoding without knowing it. It is unclear how they ended up registered this way.

I'll follow the HostAccessor pattern and register dedicated TypeRegistryEncoder and ProviderOwnerEncoder singletons. Those classes need to exist as separate files. Their encoding logic has to reproduce what the current objects do for these two types, which I still need to check. The map1 removals and the fallback stay as they are. A test should encode a TypeRegistry and a ProviderOwner and assert the output matches the previous encoding. It should also check that lookup returns the new encoder instances rather than the fallback.